The mod's custom sounds, mob effects and potions never show up in the game. Looking a sound up by its id finds nothing, the on-fire effect cannot be applied, and the on-fire and sandy toxin potions are missing from the potion registry. Only particles work today. All of these need to be usable in game.

Right now the main mod class constructor, ChoupsDrakvyrnModMod(IEventBus), hooks a single deferred register to the mod event bus: ChoupsDrakvyrnModModParticleTypes.REGISTRY. The sound, mob effect and potion init classes probably already declare their entries. Because their registers are never attached to the bus, those entries are never registered, so looking up a holder's id resolves to nothing. The fix is to call REGISTRY.register(modEventBus) for ChoupsDrakvyrnModModSounds, ChoupsDrakvyrnModModMobEffects and ChoupsDrakvyrnModModPotions in the same constructor, next to the particle call. Registering them from the constructor keeps the same pattern the particles already use. I would put sounds and effects before potions to read naturally. I still need to check that each init class exposes a static REGISTRY and that the effects' own logic sets the fire ticks.

A test should load the mod and check that every DeferredHolder field in the sounds class resolves by id to the same object, with 26 distinct names. It should also check that applying ON_FIRE for 200 ticks leaves the player with 200 remaining fire ticks while another player stays at 0. Finally, it should check that the two potions carry their effects, with durations of 200 and 3600.